The base DAO and its subclasses refer to the same things under several different names. The table name field, the database handle, and the update, insert, delete and raw-query helpers each go by more than one name, so every table class reads differently. I want one consistent naming across the base DAO and all table classes, including this stock-total-lot table, with no change in what any query does.

Right now the StockTotalLotTable constructor sets TABLE_NAME and mDB. Its update(AbstractTableDTO) casts the DTO, builds values, filters on STOCK_TOTAL_LOT_ID and calls updateValues. Sibling classes do the same work through updateRows, insertValues, deleteWhere and rawQueries. The base class is being reshaped around one set of names: tableName, database, and overloaded update, insert, delete and rawQuery helpers. Every subclass has to move with it in the same step, or the build breaks.

I could keep the old names as aliases in the base class. But a Java field cannot be aliased, so a second field would be separate state that could drift. Renaming everything at once is cleaner. The DTO-based insert, update and delete here probably no longer match an abstract declaration in the base class, so their @Override annotations have to go. Whether anything still calls them through the base type needs a look. The DTO update and the new three-argument update have distinct signatures, so the call inside resolves to the base helper and does not recurse. Insert and delete still return 0 and write nothing. The ClassCastException on a non-ExtraDetail DTO stays as before. A test should check that update changes only the row with the given stockTotalLotId and returns the helper's count.